The top bar on the OCR document editing screen takes its save handler as a trailing lambda. It is not clear from the call which action that lambda belongs to. The top bar's save callback should be passed as a clearly named argument, so the call reads unambiguously next to `onBack`. Tapping save must still send the editor's current HTML as the replacement text.

Right now `ModifyOcrDocumentScreen` builds its top bar with `label`, `actionLabel` and `onBack` as named arguments. The save behavior goes in as a trailing lambda that calls `model.onEvent(OcrEvent.Replace(editor.html))`. A trailing lambda binds to whatever the last function parameter is. If the top bar's signature changes, for example when the action callback gets a name or another lambda parameter is appended after it, that block could silently land on the wrong slot, or stop compiling. No other file changes alongside this one, so the top bar composable's parameter list stays as it is, and I should check that the callback parameter is really called `onActionClick`.

I'll pass the lambda explicitly as `onActionClick = { ... }` and keep its body and comment as they are. I prefer that over leaving it trailing, because the name documents intent next to `onBack`. Other callers of the same top bar need no update. A UI test should check that tapping the save action sends a `Replace` event carrying the editor's HTML, and that back still calls `onBack`.